The auto-scroll loop in SpeedAdjuster waits for each frame by reaching into the coroutine context for the frame clock by hand. I want it to use the standard Compose frame-waiting call instead, so the loop reads simply, behaves as before, and drops the extra imports it needs today.

Today the loop in SpeedAdjuster calls coroutineContext.monotonicFrameClock.withFrameNanos with an empty block on every pass. Then it reads session and stops once canScrollForward is false. That is the only exit from the while (true). The lookup is verbose and pulls in kotlin.coroutines.coroutineContext and androidx.compose.runtime.monotonicFrameClock. The top-level withFrameNanos from androidx.compose.runtime already suspends until the next frame on the clock in the current context. So I switch to it, and both of those imports become unused and go.

The behaviour has to stay the same: one frame wait per pass, then the canScrollForward check, then the scroll step. If the context has no frame clock, both forms probably fail, so that edge case does not change. Only this file changes, and I should check its callers still compile against this class. A test with a test frame clock should confirm that scrolling advances once per frame and ends when the list can no longer scroll forward.